HexGroupMapper and the other function classes like it extend `b1.k_2` and call helpers such as `b1.j_2.e` and `b1.j_2.d`, and nobody can tell what those names mean. They should use the readable Kotlin runtime types and null-check calls instead, so the code can be read and kept up without behaviour changing.

HexGroupMapper extends `b1.k_2` and implements `a1.l_2`. Its invoke switches on `mode`. In the default branch it casts the input to `i1.d_2`, null-checks it through `b1.j_2.e(match, "it")`, takes `match.a.group()` (the whole matched text, not a numbered group) and then checks that result with `b1.j_2.d(group, "group(...)")`. From the argument shapes, `e` is probably the parameter null check, `d` the expression-value check, and `b1.k_2` the Kotlin `Lambda` base class. I want to swap each of these for its real name: `Lambda<Object>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The same swap is going into ConnectionServiceHandler, LogAndFormatFunction and ServiceDependencyFactory, so every class names things the same way. I am keeping `a1.l_2` and `i1.d_2`, because what they map to is still unclear and guessing could change behaviour. The check messages "it" and "group(...)" stay exactly as they are. A test should run groupExtractor on a match and confirm it returns the full matched text. It should also confirm that a null input still throws the same null-parameter exception as before.